If the first call set up in a process is audio-only, a later video call never gets the video-capable Android globals. The one-time set-up has already run, so that call's video does not work until the app restarts. A later video call should trigger video set-up, while repeated set-up for audio-only or already-video cases is still avoided.

Right now the constructor guards the Android globals set-up with one static flag, factoryStaticInitialized, which is shared by every instance. Whichever instance runs first decides the mode. With supportVideo true on a 32-bit ABI, it calls PeerConnectionFactory.initializeAndroidGlobals(context, true, true). Once the flag is true, no later instance enters the block. So an audio-only first call, which probably initializes without video, locks video out for the rest of the process.

I'll keep the existing flag and add a second static flag that records whether the completed set-up included video. The block then runs when nothing has been set up yet, or when this instance wants video and video has not been set up. After it runs, the video flag takes the value of supportVideo. An audio-only instance after a video set-up does not re-enter, so it never downgrades the globals. Two video instances in a row also initialize only once. Both flags are still set on non-32-bit ABIs, where initializeAndroidGlobals is never called, and the comment there needs to say so. The doc comment on the shared flag should explain that set-up can happen once more for video. A test should pin down three sequences: audio then video performs a second, video set-up; video then audio does not repeat it; video then video initializes once.